The notification service has collected a handful of single-use local variables. A mg/dL value is copied only to be divided once. A device name is computed only to be passed straight on. A notification builder is stored only to call build on it at the end. This makes the glucose-to-notification path longer to read than it needs to be. I want these spots tidied so the intent reads directly. The colour thresholds, notification text, title and notification flags must stay exactly as they are.

In the snapshot path, the service reads snap.latestMgdl into a local mgdl whose only use is dividing by 18.0182 to get mmol. The polling path does the same with latest.mgdl. It also computes deviceName from deviceLabel(deviceFilter) only to hand it to updateNotif as the deviceLabel argument. The notification-building function assigns the NotificationCompat.Builder chain to builder and then returns builder.build(). None of these names carries meaning beyond what the expression already says. Inlining them removes noise without changing evaluation.

I'm inlining rather than renaming, because each value is used exactly once. For the builder, I'll return the chain directly and end it with .build(). For mmol, the division stays as its own val because the colour `when` and the String.format("%.1f") text both read it. The inlined mgdl is evaluated at the same point as before. Moving deviceLabel(deviceFilter) into the argument list means it runs after the String.format text argument is evaluated rather than before updateNotif's other arguments are assembled. That is harmless as long as it has no side effects. It probably doesn't, but I should glance at it. The exception handling around the poll stays the same, so a failure in deviceLabel still lands in the catch.

A few sibling files get the same treatment: a redundant isNotEmpty guard before any in the permission callback, and redundant parentheses around a cast in Api.connect. A test worth keeping pins the colour boundaries: 180 mg/dL stays green, 181 turns red, and values below 3.9 mmol/L are orange. It should also check that the notification title falls back to notif_title when there is no device label.